The number fields for billing day, monthly plan and usage time crash the app as soon as the text is not a plain int. A lone "-", a plan typed as "1.5" GB, or a very long run of digits all cause it. Such text should be left alone, and a number too large for an int should be held to the field's cap.

Right now each numeric watcher calls Integer.valueOf on the field text inside onTextChanged. That throws NumberFormatException for anything that is not a plain int, and the exception escapes the text watcher. So a transient "-", a decimal plan, or digits past int range bring down the screen. The shared base, EdWatcherHelper, is the natural home for one parsing helper rather than a try/catch in every subclass. The helper returns Integer.MAX_VALUE for digits-only text that overflows, and that value is above every cap, so the existing clamping logic caps it. For other text it returns null, and each caller then returns early and leaves the text as it is.

I use TextUtils.isDigitsOnly to tell overflow apart from junk. This is probably fine because empty text is filtered earlier by the callers. Each caller still needs to switch to the new helper. Because decimal plans now reach the save path, UsageSettingHelper has to parse the plan as a double. Tests should cover "-", "1.5", "99999999999", and ordinary in-range and out-of-range values.